ToggleAction's constructor takes parameters named mutableState and i, and toggle() copies the kind field into a throwaway local before switching on it. That makes the class harder to read than it needs to be. The names should match what they hold, and behaviour must stay the same.

Right now ToggleAction's constructor takes (mutableState, i) and stores them in the fields state and kind. So the parameter names say nothing, and they differ from the fields they feed. In toggle(), kind is copied into a local i, and then a switch runs on it. In case 1 the switch flips the Boolean held in the state. I'll rename the parameters to state and kind, assign them with this., and switch straight on this.kind. This matches the renaming of parameters and fields going on in related classes such as SearchState and SearchBarLambda.

The mutableState local in toggle() is still useful inside the case bodies, so I'll keep it rather than rename every use. Parameter order and types stay as they are, so callers are unaffected. A test should check that building a ToggleAction with kind 1 and a Boolean state, then calling toggle(), still flips the value. Other kinds should behave as they did before.